In the video player, pressing the previous-subtitle or next-subtitle button can leave the pending-seek counter permanently raised if the lookup fails. The seek callback may also run off the main thread. Both paths should always keep the counter balanced and touch the view on the main thread.

Right now onPreviousSubtitleClick and onNextSubtitleClick increment pendingSeeks, then subscribe to playbackInteractor's subtitle lookup mapped through currentSubtitleStart. Only the success handler decrements pendingSeeks and calls viewState::seekTo. If the stream errors, the counter never comes back down. Anything that checks pendingSeeks would then probably believe a seek is still outstanding indefinitely. Also, nothing forces delivery onto the main thread, so the counter mutation and seekTo could happen on whatever scheduler the interactor uses.

I'll add observeOn(AndroidSchedulers.mainThread()) before the subscriber so both the decrement and the view call run on the UI thread. I'll also add a doOnError that decrements pendingSeeks. I place doOnError after observeOn so the decrement also happens on the main thread. I'll check that subscribe's own error handling still behaves the same. A test should check that an erroring interactor leaves pendingSeeks back at its previous value, and that a success decrements exactly once.